The subscription details view model on the My Account screen is hard to read and maintain. Its LiveData fields, pairs, null checks and text helpers go through classes with unclear names (W_2, Q_2, Pair2, HashUtils, TextUtils2, CodeUtils, ErrorMessages and similar), so nobody can tell at a glance what a call does. Neighbouring screens now use the standard AndroidX, Kotlin and shared project APIs, and this class no longer lines up with them. I want it written against those same APIs, with the subscription details, buttons, valid-until event and managed flag behaving exactly as they do now.

Today SubscriptionDetailsViewModel holds its state in W_2 fields and reads it back through a Q_2 reference. It writes with j(...) and reads with d(). The button pairs are Pair2 objects read through .first. Null checks go through app.util.Intrinsics, and the text is built with HashUtils.join, CodeUtils.append, ErrorMessages.prefix, TextUtils2.adjustCase and BindingAdapters.formatAmount. Dates come from DateFormatter.formatDate and formatExpiryDate. The logic itself is sound. updateUi sets the subscription from the argument, builds the UI state from the persisted profile, then fires the valid-until event and updates the managed flag. The trouble is that almost every call has to be looked up before you know what it does.

These names look like generic LiveData, pair and string helpers under unclear names. So I'll switch to androidx.lifecycle LiveData and MutableLiveData (setValue and getValue), kotlin.Pair with getFirst, and kotlin.jvm.internal.Intrinsics. SharedPrefsPersistence now comes from app.persistence. Price formatting moves to PriceFormattingKt.formatPrice. DateFormatter calls become formatOrNull and formatTimestamp. SubscriptionDialogFragment is moving to call DateFormatter.formatOrNull statically, so this keeps the two consistent. StringResource is read through getResourceId rather than the resId field. SubscriptionActionHandler is built with just the view model, not the long reflective argument list, so that constructor has to exist in that shape. I could have kept the helper classes and only renamed them. But the small string helpers only join or prefix text, so plain concatenation says the same thing more directly and drops a dependency.

That swap is the part to be careful with. Java concatenation turns a null into "null". I still need to check how the old HashUtils.join, CodeUtils.append and ErrorMessages.prefix treated a null argument. lowerKindName, pricePeriod and the currency from getCurrency() may be null in the price and kind-suffix branches. The same goes for TextUtils2.adjustCase. I'm replacing it with toLowerCase(Locale.ROOT), on the assumption that it lowercased in a locale-independent way, and that needs confirming. formatExpiryDate and formatTimestamp must also agree on null or unparsable input. The valid-until event carries whatever comes back.

Behaviour that must not move: the UI state is written only when a persisted profile exists, while the valid-until event and the managed flag are still updated either way. subscription and mutableSubscription are the same object, so the later reads see the value from the argument. No valid-until event is sent when there is no subscription. The valid-until date is null for a 100%-off voucher or an OVERDUE status. A null isTrialConsumed still counts as not consumed. Both ButtonActionRunnables are still built even when their pair is null, with 0 for primary and 1 for secondary.

Other code moves with this. MyAccountFragment observes validUntilEventLive and now dispatches through a lambda. EventDispatcher and SubscriptionDialogFragment are moving to the same standard types. ButtonActionRunnable probably has to accept kotlin.Pair now, and that needs a look. The fields typed as MutableLiveData stay public, so any caller that relied on the old type or on j/d has to be updated too.

A test should pin down the SubscriptionDetailsState for the main profiles: no subscription with an unused trial, with missing trial data giving an empty trial string in the button; a trial set to cancel; Stripe and Google overdue; and an active plan with the modify button. It should also fix the exact price strings, a TRIALING plan as formatted zero, a space and the currency, and a voucher price with " / " and the period. It should cover the percent and amount discount texts and the lower-cased interval text. It should assert that the valid-until value is null for a 100%-off voucher or an overdue plan, that the managed flag is false when there is no subscription, and that with no persisted profile the UI state stays unset.